Launchers across the app are registered with an in-house contract class picked by an opaque integer code, such as ActivityContract(6). Readers cannot tell what a launcher does without looking up the code. They should use the standard AndroidX activity-result contracts so each launcher's purpose is clear.

In this Navigator, authLauncher and dradaRiaLauncher are both built with ActivityContract(6) and route results to ResultCallback with ids 0 and 1. Judging by the callback taking an ActivityResult and by the other call sites using code 6 for plain activity launches, code 6 probably means "start activity for result". I will swap it for ActivityResultContracts.StartActivityForResult() and replace the import. Registration stays in the property initializers, so the rule that it must happen before STARTED still holds.

Other files need the same treatment. Codes 4 and 5 seem to map to RequestMultiplePermissions and RequestPermission. The launcher types then become non-null, for example ActivityResultLauncher<Intent> in FileChooser. Callers that pass a nullable Intent still need checking. Once nothing uses ActivityContract or ResultContract, those classes can probably go. A test should check that both launchers still deliver the ActivityResult to the right ResultCallback branch.